The application tab's marketing entries (recharge, card coupon, deal and coupon type) each pass the "intotype" extra as a bare 201 typed out in four places. The function-selection screen sends the same value for its matching entries. With separate literals, one site can silently drift from the others and a list page would then open in the wrong mode. These entries should share one named value for "intotype", so the meaning is clear and a change happens in one place.

Today the four marketing cases in the fragment's click handling (recharge, card coupon, deal, coupon type) each call bundle.putInt("intotype", 201) before opening their list activity. Deal and coupon type navigate only when UserManager.getUser() is non-null. FunctionSelActivity is getting the same cleanup, where its cases switch to its own INTO_TYPE constant of 201. The fragment should not reach into that activity for the value, because that would tie a tab fragment to an unrelated screen. So I'll refer to BaseFrApp.INTO_TYPE, an app-level home that both sides can depend on. I still need to confirm that BaseFrApp.INTO_TYPE exists and equals 201. If it doesn't, every list page opened from this tab would change behaviour. Later it may be worth pointing FunctionSelActivity at the same shared constant so the two don't diverge.

The change is purely a substitution of the value. The analytics events, the user-null guards, the target activities, ActivityTransition.applyTransition and the existing comment saying these lists open with intotype 201 all stay as they are. The comment stays accurate only while the constant is 201. A test should pin down that each of the four entries sends an intent whose "intotype" extra is 201. It should also check that deal and coupon type still do not navigate when no user is logged in, while recharge and card coupon navigate regardless.